The collage screen's image-saving code is hard to read. The method that saves a collage image takes parameters with unclear names, and its local paths have names that say nothing about what they hold. The activity field that holds the My Works id has a name suggesting it tracks a selection, yet it is restored from the "INTENT_EXTRA_MY_WORKS_ID" saved state. A similar unclear parameter exists in the grid subclass's ratio handling. Names here should say what each value is, so that the save flow is easier to follow and to change safely. Behaviour must stay exactly as it is.

Today `ParentCollageActivity` keeps a public int field `lastSelectedId`, defaulting to -1. On restore it is filled from `savedInstanceState.getInt("INTENT_EXTRA_MY_WORKS_ID", -1)`, and later it is passed as the first argument to `saveCollageImage`. So the value is the My Works id, not anything about selection. The name misleads anyone who reads the save path. `saveCollageImage(int dsfd, final String px)` is worse. `px` is the base file name, `colpath` is the ".jpg" path under `appFilesDir`, and `enivpath` is what `FileUtils.buildMediaPath` returns. That last path is checked with `isImageInMediaStore` and handed to `MediaScannerConnection.scanFile`. The purpose of these names is unclear, and the comment about the last path segment even refers to `px`.

I want a pure rename. The field becomes `myWorksId`, matching its saved-state key. The method takes `myWorksId` and `filename`, and its locals become `filesPath` and `mediaPath`. The comment is updated so the example reads in terms of `filename`. In `GridCollageActivity`, `applyRatioSelection`'s `mode1` becomes `requestedMode`. I am not restructuring the method or changing the delimiter split. Renaming keeps the change reviewable and leaves the save-success and save-failure logic untouched. That logic covers the UI-thread `onSaveSuccess`, the media scan when no MediaStore row exists, and `onSaveFailure` otherwise.

One wrinkle is that the new parameter name `myWorksId` shadows the field of the same name inside `saveCollageImage`. The method body only uses the path values, so nothing changes, but anyone who later reads the id inside that method gets the parameter, not the field. The only call passes `this.myWorksId`, so the two agree anyway. Because the field is public, other classes or subclasses may reference `lastSelectedId`. I need to search the project and rename every use, or the build breaks. I should also check whether anything saves state under "INTENT_EXTRA_MY_WORKS_ID" by way of the old field name. The key string itself stays the same.

Since behaviour should not move, a test should pin down the observable parts. After restoring from a bundle, the My Works id should equal the stored value, or -1 when it is absent. Saving with a given file name should set `currentFilePath` to the pictures-directory ".jpg" path. The media-store check and scan should receive the path built from the files-directory path. The ratio selection should still act only for mode 2 when no draft is in progress.